The onboarding test that checks the chosen language comes first when the language screen reopens from inside the app casts the adapter's first entry to Country. The cast is redundant and draws a compiler warning. It should be dropped so the test compiles cleanly and reads simply.

When the test reopens LanguageActivity with FORM_IN_APP set, it takes the LanguageAdapter from srvLanguage's recycler view and waits until currentList is not empty. It then checks that the first entry's locale is "fr". To reach locale it casts that entry to Country, which needs a Country import. The adapter's list is probably already typed as Country, so the cast does nothing at run time and the compiler flags it as unneeded. The fix is to read locale straight off currentList.first() and drop the import, since nothing else in the file uses Country.

I'd rather drop the cast than silence the warning, because the cast hides what the list's real type is. The assertion keeps the same meaning: the locale picked earlier, "fr", must sort to the top. If the adapter's element type ever changes, the test will now fail to compile instead of failing the cast at run time.